In ChampionsListActivity, the parsed response for the champions list is kept as an activity field even though it only serves one response. This leaves stale page data alive on the activity and suggests that other code reads it. Narrow it so each response's data lives only while that response is being handled.

Right now `entity` is a field on ChampionsListActivity. The success callback assigns it whenever the JSON `code` is "40000". Within this method it is used right away: on page 1 it feeds a new ChampionsListAdapter, and later pages are probably appended from it as well. Keeping it as a field holds the last page's parsed object for the life of the activity. It also hints that some other method relies on it, which makes the class harder to follow.

I'll delete the field and declare `ChampionsListEntity entity` as a local where JsonParser.parseObject is called. Before doing that I need to check the rest of the class, including the refresh and load-more handlers, to make sure nothing else reads `entity`. If something does, the local won't compile and I'll find out there. Behaviour should not change. A quick check is that loading page 1 and then loading more still fills the list as it did before.